The circle presenter still calls an unclear logger class and method (`d.ch`) and reaches the current user's id through an awkward instance accessor (`getInstance2().getUserId_2()`). Other screens are moving to the standard Logger API and one clearly named way to get the signed-in user's id. This file should do the same, so the codebase reads consistently and builds against the tidied-up APIs.

Right now `handleCircleItems` logs the refreshed item as JSON through `com.orhanobut.logger.d` with a method called `ch`. That name is unclear and doesn't match the rest of the code. The circle-items request passes `App.getInstance2().getUserId_2()` as the user id. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text. For the request I'll use the static current-user-id accessor on `App` that the group and friend screens use now. I won't add a local wrapper, because one shared accessor keeps every call site the same. This file has no other pending renames, so I'll leave the remaining code alone.

Behaviour should not change. The null-body early return still sends no callback. `position` is still sent as the page number along with `pageSize`. I still need to confirm that the new accessor returns the same string id as the old chain, and whether any other callers of the old logger or accessor remain. A test should check that `getCircleItems` gets the current user's id and that a null body still produces no callback.